Tapping the ad in the popup ad dialog builds its own intent to open the H5 web page, with its own copy of the extras and flags. The SDK already has a standard entry point for opening H5 pages, so the two paths can drift apart whenever that entry point changes. The ad link should open through the same standard SDK path as every other H5 page, with the same URL, ad type and ad title as today.

Right now `openAdLink` in `ADPopwindowDialog` bails out and returns false when `mAdData` is null or its `getAdvUrl()` is empty. Otherwise it builds an `Intent` for `H5WebViewActivity` by hand. It puts "url", an empty "params", "url_type" set to `URL_TYPE_AD`, and a "title" resolved from the `xianyugame_ad_title` string resource. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from `mContext`. The comment above the method says these extras match `XoSDK.startHWebViewActivity`, which tells me the dialog is copying that method's behaviour instead of calling it. Any change to how the SDK launches the web view, such as new extras, different flags or a different activity, would not reach the ad popup.

So I'll call `XoSDK.startHWebViewActivity` with the ad URL, an empty params string, `URL_TYPE_AD` and the same resolved title. I'll keep the null and empty guard and the boolean return as they are. I still need to check that this static method takes arguments in that order and types. It probably launches from an SDK-held context rather than `mContext`, so I need to confirm that context is set up by the time the dialog can be shown, and that it still adds the new-task flag. Once the change is made, the `Intent` and `H5WebViewActivity` imports are unused and can go, and the method comment should stop describing the duplicated extras. A test should check that a valid ad URL reaches the SDK launcher with the ad type and title, and that a missing URL returns false without launching anything.